The widget font adapter no longer compiles against the current shared helpers. The image-loading extension, the rapid-click check and the cache-path lookup have all moved or been renamed. Point the adapter at the current helpers so the widget module builds again, with font preview and selection working as before.

The adapter still imports loadImage from the imageloader package and isRapidClick from utils. To find a font's local copy it calls ImageCachePaths.getCachePath(context, fontUrl, "font"). Those helpers have been reorganised: the loader now lives under image, the rapid-click guard is on app.home.ViewUtils, and the cache-path method is called getCachedPath with the same arguments. Because the old symbols are gone, this file no longer compiles. The sibling template-image adapter has the same problem and gets the same fix, including the getCachedPath rename.

I only update the imports and the call name. I'm not adding local aliases or wrappers, which would just leave the old names lying around. The behaviour has to stay the same. If the cached font file exists it is used at once; otherwise the download callback runs when the download finishes. I still need to confirm that getCachedPath returns the same path format as before. Otherwise fonts that are already cached would be downloaded again. A quick check that a cached font is found and applied without a download would pin that down.